The add and update polyline handlers in the method-call switch each store the polyline id in a one-use local before handing it to the result. This is needless noise. They should return the id directly, with identical behaviour for Flutter callers.

Today the "PolylineBridge#addPolyline" and "PolylineBridge#updatePolyline" cases read the argument map and call addOrUpdatePolyline. The boolean argument is false for add and true for update. Each case assigns the returned id to an int local, id1 or id2, and passes that local to result.success. The locals add nothing. Their only effect is to fix the value as int at the call site, so any future change to what addOrUpdatePolyline returns would also mean editing these cases. I plan to pass the call's result straight into result.success.

Nothing else should move. The boolean argument, the explanatory comment, the break statements and the default branch with result.notImplemented all stay as they are. Any exception from addOrUpdatePolyline propagates exactly as before. Existing tests should still pass. If there is coverage, it should confirm that add and update still reply with the same id value that addOrUpdatePolyline produces.